Key handling and font setup across the game's screens use bare numbers: game actions are compared to values like 6 or 8, and fonts are built with getFont(0, 0, …). That is hard to read and easy to get wrong. The code should use the named MIDP constants instead, with no change in behaviour.

In IntroScreen, keyPressed stores canvas.getGameAction(key) in a variable named i and checks it against 6 to speed up the story scroll. The static font is created with Font.getFont(0, 0, Font.SIZE_SMALL). Both depend on magic numbers: 6 is Canvas.DOWN, and the two zeros are Font.FACE_SYSTEM and Font.STYLE_PLAIN. So I import javax.microedition.lcdui.Canvas, compare against Canvas.DOWN, and rename i to gameAction. Since every value maps to the same constant, behaviour stays the same. That is the only thing I have to be sure of.

The same pattern repeats in ForgeScreen, KeyConfigScreen, WeaponScreen, MenuScreen, MenuScreen2 and the other dialogs, so I clean them all up in one go. Where KeyConfigScreen calls canvas.UP through the instance, I switch to the static Canvas.UP. In ForgeScreen the inner loop counter i1 can become plain i once the outer i is renamed. No new test is needed beyond checking that down, up, fire, left and right still trigger the same actions.